The lattice point markers on the pair board are placed using a fixed offset that only suits a 7-pixel square. If the marker size changes, the squares no longer sit centred on the lattice lines. Markers should stay centred whatever their size. While in that area, the click-to-cell conversion and hover-box code has redundant casts and parentheses that make it harder to read. They should be tidied without changing behaviour.

When `pointShapes` is built, each square's x and y are shifted by the literal 3.0 minus half the spare width or plus half the spare height. The comment says this is half of a 7-pixel square, but `Rect` is sized with `pointSize`, so the offset and the real size can drift apart. I want the offset to come from `pointSize / 2`, so the square's centre follows its size. `pointSize` is probably an int, and then this is integer division. For a size of 7 it gives 3, the same as today, so current drawing should stay pixel-identical. For odd sizes the centre is still off by up to half a pixel. That is fine at this resolution because `Math.floor` and the int cast already round. I'll update the comment to describe the offset in terms of the square's size rather than the number 7.

The other edits are purely cosmetic. In the pixel-to-cell conversion, casting `pt.x` to double already makes the division floating point, and `this.height` is already cast, so the extra casts on `cellWidth`, `pt.y` and `cellHeight` add nothing. The parentheses around 25 in the hover `Rect` are noise. A test should check that with the current point size the marker rectangles match what they are today. With a different size, each rectangle's centre should land on its lattice line within rounding. Click-to-cell results and the hover box position should not change.